Night-mode checks are scattered across several entry points: ThemeConfig's singleton (spelled both instance and INSTANCE), a separate NightModeHelper, and a theme-package ThemeManager. Views and ad cards should all ask one shared source whether night mode is on, so that themed UI stays consistent.

Today TopicBubbleTextView decides the dot color by calling isNightMode on ThemeConfig.instance. If it is night, it uses a fixed color resource; otherwise it branches on live. Elsewhere the same question is asked through ThemeConfig.INSTANCE, a NightModeHelper.isEnabled in a nightmode package, and ThemeManager.isNightMode in a theme package. That many accessors for one flag invites drift. I want every caller to go through a single helper nested in ThemeManager in the boxview package, exposed as ThemeManager.NightModeHelper.isNightMode().

In this file the work is small: swap the import from ThemeConfig to ThemeManager and change the call in the dot-color logic. The color choices and the live branch stay as they are. The other call sites need the same edit, including the background-color field PersonalTabsView reads, which moves to ThemeManager.themeColor. I should search for any remaining ThemeConfig references before dropping it. A test should pin down that the dot takes the night color exactly when the shared helper reports night mode.